The adapters' callback fields and methods are named inconsistently across the picker's fragments. The video folder fragment and the selected images fragment should use the same, clearer naming as the rest of the code. That makes it obvious how a fragment receives item events and how the current folder is set.

Right now VideoFolderFragment creates a FolderAdapter, assigns itself to the adapter's itemClickListener field, and calls folderAdapter.selectFolder(folder) from its own selectFolder. That puts two methods named selectFolder side by side, one on the fragment and one on the adapter, which is confusing. Meanwhile the adapters are being renamed to expose a listener field and a setSelectedFolder setter. Every call site has to follow that rename or the code won't compile. SelectedImagesFragment has the same field rename. Its host callback also changes from onSelectedImageClick to onImageDeselected, which names the effect rather than the gesture.

Within this fragment only the two call sites move. The selectFolder flow keeps the same order: it updates the adapter, then notifies the listener if there is one. Elsewhere the adapters and any other fragments or hosts that touch itemClickListener or selectFolder on the adapter probably need updating too, and that still needs a look. A test should check that selecting a folder still highlights it in the adapter and still reaches onFolderSelected. It should also check that a click on an adapter item still reaches the fragment through the renamed field.